Logging to a file only works if the configured log directory ends with a path separator and all of its parent directories already exist. A directory such as "logs/day", given without a trailing slash or with missing parents, gives a misplaced file or a failed write. It should work whether or not the separator is there, and missing parents should be created.

Right now appendStringToFile builds the target as filePath + filename, a plain string join. Without a trailing separator on the directory, the name is glued onto the last directory name, so the file lands beside the intended folder under a combined name. The directory step uses mkdir, which creates only the last level. With a nested path whose parents are missing, nothing is created, and the later createNewFile throws before Files.write is reached. The Files.write call repeats the same string join.

I will use the two-argument File constructor and Paths.get(filePath, filename) so the separator is handled for me, and switch both mkdir calls to mkdirs. The code that strips a trailing '/' can stay, and a directory that already ends with '/' still works. The console echo should print the File itself so it shows the real path. The tests should cover a nested directory without a separator, where the daily file must be the only entry and hold the lines in order. They should also cover a directory with a trailing slash and a per-user file.